The name StateHolder is wanted for the password reset screen's view model, which holds the form state and drives the reset request. Today that name already belongs to the holder MainActivity keeps for its saved-state view model extras. The activity's holder needs a more precise name so the two types are easy to tell apart and the activity keeps working exactly as it does now.

In initViewModelExtras, MainActivity asks viewModelProvider for a SavedStateViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It takes that model's holder and stores it in activityComponent.stateHolder. Extras are only assigned while the holder has none. In onDestroy the activity reads activityComponent.stateHolder back and, if it is non-null, drops those extras so a later onCreate assigns fresh ones. The type of that holder is called StateHolder, which says little about what it holds. The password reset view model needs that name, and the bound references for its actions cast their receiver to StateHolder to call salvar, mudarCodigo, mudarEmail and mudarSenha. Two meanings cannot share the name.

I'm giving the activity's type a name that says it wraps a saved-state handle, and I'm leaving the reset view model as StateHolder. In this file that means the import plus the two local declarations, in initViewModelExtras and onDestroy. The field name stateHolder and all logic stay as they are. The holder class itself, the holder field on SavedStateViewModel and the stateHolder field on ActivityComponentHolder probably need the same type update, and any other users need a look. A test should pin down that the activity still gets the same holder from the default-keyed SavedStateViewModel. It should also check that extras are assigned only while none are present and are cleared in onDestroy, so a recreated activity gets fresh ones.